When an instance is removed from an HA service, its server is dropped from the service's server group only if the instance's node is in the preferred-nodes list. Servers on any other node stay configured and go stale. Removal should happen whatever node the instance runs on.

Right now the method returns early in two cases. One is when `serverGroup()` is null. The other is when the instance's node name is not found in `preferredNodes()`, which `containsIgnoreCase` checks without regard to case. Only after both checks does it walk `sg.configuredServers()` to collect servers to remove. A server can probably end up configured on a node outside the preferred list, for example after a relocation or when available nodes are used, and then it is never cleaned up. I could widen the guard to also accept other node lists, but that just moves the same problem. The loop over configured servers is already the real test: if nothing matches the instance, the `remove` list stays empty and nothing changes.

So I keep only the null check on the server group. That leaves `containsIgnoreCase` with no callers, and I delete it. I still need to look at how the loop matches servers to the instance, including case handling. A test should cover two cases. In the first, the instance sits on a node outside `preferredNodes()` and its server is removed from the group. In the second, the instance has no matching server and the group stays unchanged.